Block type identifiers such as "article-copyright-block", "link-block" or "slideshow-block" are typed out as bare strings wherever a block type is registered and wherever the article screen looks a block up by type. The same string appears in several factories, in view-model lookups and in a model's builder default. One typo or rename in only one place breaks things silently: a lookup misses its anchor block, so related items or comments land in the wrong spot or are not replaced. Each block type's identifier should be defined once, next to its block class, and used everywhere else.

Today each factory method in ArticleBlockTypeFactory builds a BlockType by chaining viewHolderLayout and blockClass, then blockTypeId and blockType in either order, and passes a hand-written string to blockType: "article-hero-block", "article-date-last-modified-block", "summary-block", "audio-block" and so on. The same pattern holds in BlockTypeFactory, SectionBlockTypeFactory, PlistaBlockTypeFactory and in the nested registration inside SlideshowBlockViewHolder. Separately, ArticleFragmentVM calls adapter.findFirstBlockByType with its own copies of "more-button-block", "article-nujij-and-contribution-block" and "article-copyright-block", and LinkBlock's builder sets type("link-block") as a default.

The problem is that the link between a block class and its type string exists only by convention. Nothing makes the string passed to the factory match the one the view model searches for. If they drift, findFirstBlockByType returns a negative index. In the related-items path that quietly falls back to inserting before the last item. In updateComments the position is passed straight to adapter.replace with no check. Neither case fails loudly, so a mismatch would probably go unnoticed until someone sees a broken layout.

My plan is to give each block class a public constant holding its type string and reference that constant at every call site. That means HeroBlock, DateBlock, ExcerptBlock, TextBlock, CopyrightBlock, LinkBlock, NUjijAndContributionBlock, SummaryBlock, ImageBlock, SponsorBlock, the tag blocks, SlideshowBlock, SlideshowImageBlock, AudioBlock, ReadMoreBlock and the two Plista blocks. I considered a central enum or constants class instead. But these models are spread across core.block, core.article and the Plista module, and the Plista factory is Kotlin. A single central list would pull every module toward one dependency point. A constant on the class itself keeps the identifier with the model it describes, and the factories already import those classes for blockClass. For the Kotlin Plista classes, the constant must also be reachable from Kotlin in the same qualified form, PlistaRelatedArticleBlock.BLOCK_TYPE. I still need to check how each of those classes is declared.

The key edge case is that the values must stay exactly the same strings. They are probably matched against type fields coming from the API and the converter factories, so renaming any of them while centralising would break parsing. LinkBlock's builder default should use its own constant too, so the model and the factory can never disagree. Some types are registered more than once with different view holders: "slideshow-block" in both the article and section factories, and "link-block" in both BlockTypeFactory and ArticleBlockTypeFactory. Pointing both registrations at one constant makes explicit that they share an identifier. The call ordering, including blockTypeId(BlockType.nextBlockTypeId()), stays as it is, so ids are assigned the same way.

Beyond the factories, ArticleFragmentVM needs imports for CopyrightBlock, NUjijAndContributionBlock and ReadMoreBlock so its lookups use the constants. I should also search for any remaining literal type strings, such as converters, layout helpers or other adapters that compare types. Any I find should be switched over in the same pass, or the drift risk just moves elsewhere.

A test should pin each constant to its current literal value, so an accidental edit to the string shows up immediately. It should also check that every BlockType built by the factories reports the same type as the constant on its blockClass. A view-model-level check would help as well: build an adapter containing a copyright block and confirm findFirstBlockByType(CopyrightBlock.BLOCK_TYPE) finds it rather than returning a negative index.